Battle effects do not reliably find the effect objects they belong to. An effect records its type, its owning skill and its owner in several overlapping slots. Some code writes one slot and other code reads another, so lookups such as "the effect tied to this skill's hit box" can miss. Examples are stat changes applied through blocked hits and the deletion of a particular effect record. I want each piece of effect data to live in exactly one place, so that spawning, matching and cleanup agree. Effects should then be found and cleared consistently.

Today an Npc used as a battle effect carries three extra public fields: effectType, effectId and ownerIndex. Other slots on the object cover much the same ground, such as kind, targetX, originX and cooldown. The spawn routines in this class write the effect type into effectType and the caller's kind argument into effect.kind. The blocked-hit path then looks for effects whose effectId equals unit.hitBoxY. The deletion loop checks effectType == -15, variant, effectId == 10 and targetX == unit.hitBoxY. Nothing in the spawn code here sets effectId or targetX from the skill, so these reads and writes do not line up, and matches can silently fail.

The cause is redundant state. Any value can be stored in two places, and each caller picks one. Rather than keep the extra fields and copy values into both, I want to drop effectType, effectId and ownerIndex from Npc. Every user then moves to a single existing slot. The effect type goes into kind, both in the defeat effect (-18), the -14 effect, and the two spawn paths. The caller's kind argument goes into targetX, and that is exactly the field the deletion loop already compares against unit.hitBoxY. The blocked-hit path switches to targetX as well, and I'll update its comment to match. In the deletion check, effectId == 10 becomes originX == 10. The spawn paths store startDelay in originX, so this probably expresses what the check meant. I need to confirm that against the callers that spawn -15 effects. Where a summoned npc records the skill and the enemy index, skillId moves to cooldown and the index moves to originX.

Reusing fields has a risk. kind, targetX, originX and cooldown may already mean something else on an Npc or on Combatant. Putting the effect type into kind changes what any other reader of effect.kind sees. Before anything lands, I have to search every read of these four fields on effect-list and summoned objects, including movement and collision code, to make sure nothing now gets an effect type or skill id where it expected a position or timer. Using cooldown for a skill id is the most unusual choice. I should check that cooldown is never decremented or acted on for these summoned npcs.

Removing the fields also breaks any other reference to effectType, effectId or ownerIndex elsewhere in the project. Those need to move to the same replacement slots, or the build will fail. The compiler will list them.

A test should spawn an effect through both spawn paths with a known kind and confirm that its kind matches the effect type and its targetX matches the kind argument. It should then run the blocked-hit path with a unit whose hitBoxY equals that value and check that stats change only on the intended targets. A second case should check that the -15 deletion marks the right record with state 11 and leaves the others alone.